Users have no way to delete the data they keep in an event (briefcase files, notes, bookmarks) from the general settings screen. We want a "delete my data" option that, once the user confirms, asks the server to delete it, shows loading while it runs, and then logs the user out. A failure should show up as an ordinary error.

Today the profile sections view model runs its web-settings requests, each with its own observer. It exposes their subscriptions as compositeDisposable, but it has nothing for deleting data. The settings fragment expects `model.profileRepository` so it can call `api.getWebSettings` and `api.updateWebSettings` and tie them to `model.compositeDisposable`. So I expose a getter that wraps `profileSectionsUseCase.repository.apiService` in `ProfileRepository.Api`. It builds a new instance on each access, which should be fine because the wrapper holds no state. `ProfileService` also gains a `deleteMyData` POST that returns `Single<CommonResponse<Any>>`.

For the delete itself I call the service directly rather than adding a status mapper and consumer, because it is a single call with no separate fetch or update state to track. I add it to `disposables` so it follows the view model's lifetime. It sets `loading` true, and both the success and the error branch set it back to false. A success goes into `sectionSaveResponse`, whose observer is probably where the logout happens; I still need to check that this LiveData's type accepts a `CommonResponse<Any>`. A failure goes into `error` through `ErrorResponses.toError`. A test should pin down the loading toggling on both paths, that success fills only `sectionSaveResponse`, and that failure fills only `error`.